The birth-date picker on the identity editing screen works, but the code that sets it up is nearly unreadable. The picker type and every call on it use single-letter names like `e`, `d`, `c`, `r`, `q` and `n`, and several of these names are reused with different argument types. Nobody can tell which color goes where, which call sets the range and which sets the selection, or which wheel callback is which without digging into the picker itself. I want this screen to use the picker through clearly named operations, with behaviour exactly as it is now.

`showDatePicker` builds the picker from a type whose name is unclear and configures it through overloads that only make sense once you know the picker's internals. There are four single-color calls (`e`, `d`, `b`, `a`). Two string calls set the confirm text "    确定" and the cancel text "取消    ". `c(2)` sets a padding. Two three-int calls set the range from 1900-8-29 to 2111-1-11, and `e(y, m, d)` sets the preselected date. The two listener interfaces `h` and `g` are told apart only by type, and `g` has three callbacks `a`, `b` and `c`. Each of them rebuilds the title through `c(String)`, using `r()`, `q()` and `n()` for the parts that did not move. The code runs correctly. The problem is that nobody can read or change it with any confidence.

The fix I want is to move every call onto the picker's descriptively named API and keep each argument exactly as it is. Mapping by position would be the risky part, so I match each call to its role. The four colors are title text, top line, submit text and cancel text. `c(int)` is the top padding. The two three-int calls are range start and range end. `e` with three ints is the selected item. In the wheel listener, `a` is the day wheel, `b` the month wheel and `c` the year wheel, because each one puts `item` in that slot and reads the other two parts back from the picker. So `r`, `q` and `n` are the selected year, month and day, and `g()` is show. I'm not adding a wrapper around the old names, because that would only spread the confusion to another place.

The behaviour on screen has to stay the same. Text in the field is still split on "-", three parts still become the preselection, anything else still falls back to 2017-1-1, and the confirm callback still writes year-month-day back to `textView2`. The comments describing that round trip stay true. Other code probably builds the same picker, and the library class itself probably needs its names changed to match, so I still have to check the rest of the project for other uses of the old names.

A test should pin down four things. Opening the picker on an empty field preselects 2017-1-1. Opening it on a field holding a confirmed value preselects that value. Turning each wheel updates the title with only that part changed. Confirming writes the "y-m-d" form back to the field. It should also check the range limits and that the colors and button texts show as before.